The image-loading code in MainActivity uses a flag called isPortrait, but that flag is set when the picture is wider than it is high, which is a landscape picture. The name says the opposite of what it tracks. This misleads anyone reading or changing the rotation and region-mapping logic. The flag should be renamed to match its meaning, with no change in behaviour.

The code reads the picture bounds into bitmapWidth and bitmapHeight. When bitmapWidth > bitmapHeight, it swaps them so the size limits are checked as if the picture were already upright, and it sets isPortrait to true. That flag then controls three more places. It restores the sampled, unrotated outWidth and outHeight after decoding. It remaps the black outer frame rectangle, swapping top and left and subtracting from bitmapHeight. It rotates the decoded bitmap by 90 degrees with a Matrix. All of these run only for pictures that are wider than high, so the flag really means "landscape". The nearby comments already describe it that way ("Wider than high pictures get their sizes swapped"). The name is the only thing that is wrong.

I'll rename the local variable to isLandscape in every place it is used. I won't flip the condition and keep the old name, because that would change which images get rotated and break the region mapping. The flag is a local variable, so nothing outside this method should refer to it, though a quick search is still worth doing. Since the behaviour stays the same, the useful test is a regression check. A wide image and a tall image should both still produce the same rotated bitmap and the same mapped outer rectangle as before.